The follow-read screen sends three API calls (word dictionary lookup, follow-read evaluation, follow-read submission), and each gets its timestamp argument from DateUtils.getTimestamp(). The timestamp helpers are being renamed or reorganized, and other screens such as the pronunciation guide are switching to the same helper. This screen needs to use that helper too, so that it compiles and stamps its requests the same way as the rest of the app.

Right now FollowReadNewActivity builds a JSON RequestBody and passes DateUtils.getTimestamp() as the first argument to SpeakHttpManager.getApi().getWordDict, followRead and submitFollowRead. The pronunciation guide screen is moving its wordEval, getWordExtraInfo, checkCollected, audioSynthesis, addWordBook and removeWord calls to DateUtils.getTimestampNow(). This screen should match, otherwise it is left on a helper that is being retired or renamed. I'm not touching currentTimeMillisString(), which the grammar exam screen still uses. Whether getTimestampNow returns exactly the same value and unit as the old method, and whether getTimestamp still exists afterwards, both need checking in DateUtils. I'm only swapping the argument expression. The callbacks, the RequestUtil entry points (enqueueDataStrict and enqueueGenericRequest) and the request bodies all stay the same.

Other ways to do it are a local wrapper or keeping a deprecated alias, but the simplest and most consistent option is to call the new helper directly at each call site, as the pronunciation guide activity does. I should also search the rest of the project for leftover getTimestamp() callers. A test should check that the first argument passed to each of the three API methods comes from getTimestampNow() and is a current timestamp in the format the backend expects.